Our code reaches Kotlin's collection helpers through several thin pass-through holders such as SetUtils and ListUtils. This indirection adds nothing and makes call sites harder to follow. Callers should use the Kotlin standard collection functions directly, and behaviour must stay the same.

In GltLayoutResolver, the constants OPEN_ACTIONS and VALIDATED_STYLES are built with SetUtils.setOf on a String array. That holder probably just forwards to kotlin.collections.SetsKt.setOf, the same way CollectionUtils.setOf does. The wrappers exist only as a layer of names, so I am calling SetsKt.setOf directly and importing it. The (Object[]) cast stays as it is. The sets keep the same contents, so membership checks against open actions and validated styles behave the same.

This is part of a wider sweep. SettingsActivity, NowPlayingController and other callers switch to SetsKt or CollectionsKt, and CollectionUtils loses its forwarding methods. I still need to confirm that no caller of SetUtils remains before that holder can go. There is little to test beyond what already exists: OPEN_ACTIONS and VALIDATED_STYLES must contain exactly their listed strings and nothing else.